The stock model classes carry duplicate accessor names that return the same fields as their real getters, and some of these names are misleading: StockMetric's getStockCode returns the year, and getTitle returns the source. The briefing views should read fields through the canonical getters so the model keeps one clear name per field.

In this view, the bar label for each stock is built from getRank plus the stock name. getMetricValue reads getEarningsPerShare for the first tab and getOperatingIncome for the third. On StockCategory these are only second names for getRowNo, getBasicEps and getOperatingRevenue. So behaviour is correct today, but there are two names for each field. In StockMetric it is worse: getStockCode returns year, getTime returns publishDate, and getTitle returns source. Anyone reading the call sites would misread what is being shown.

I plan to drop the aliases from StockCategory and StockMetric and move every caller onto the real getter. The other way round, keeping the aliases and renaming the fields, would keep the misleading names alive. Since each alias returns exactly the field behind its canonical getter, nothing visible should change. The labels still show the row number, and the values still come from the same fields, including the net profit tab, which I leave as it is.

Once the aliases are gone, the compiler will flag any caller I miss. That means updating IndustryComparisonsInfoItemView, which also uses getNetAssetsPerShare and getEquityRatio, plus MemorabiliaView and MemorabiliaInfoView. A test should check that the chart labels and metric values for each tab match the model's rowNo, basicEps, operatingRevenue and netProfit fields.